The publish-flow tests each repeat the same steps to open the community list: click the cell-name row, move to the chooser screen, and wait for its first page. Tests that need the raw list should reach it in one call, so the steps live in one place.

Today `pickCell` in `PublishSteps` clicks `R.id.ll_cell_name`, moves to `ChooseCellNameActivity` with `next`, waits until the list view has an adapter, and only then types the keyword and picks a row. Two flow tests, the search test and the cleared-search test, copy the first three steps by hand because they need the chooser before any keyword is typed. If the way the list is reached changes, three places drift apart.

I'll split the opening half of `pickCell` into a static helper in `PublishSteps` that returns the chooser once its first page is shown. `pickCell` then calls it and looks the list view up again, rather than having the helper return the list. The callers assert on the activity too, typing into `et_choose_cell_name`, so returning the activity fits them better. The wait has to stay inside the helper. The search test reads the adapter count right away and would fail on a null adapter otherwise. The tests themselves pin this down: the count of 8 on the first page must still hold.